The filter row presenter overrides the leanback row hooks under short names (n, o) and drives its grid through a member p and a method x0. Nobody can tell what the code does, and the comments describe it in those terms too. It should use the real attach/detach callbacks and the grid's scroll call, and keep its current behaviour.

FilterRowPresenter overrides two RowPresenter hooks. The detach hook sets bound to true before calling super. The attach hook calls super and then checks two things: bound is true, and the filter presenter reports genreFocused. If both hold, it computes the active genre's index within getGenreFilters(config.genres) plus 2 and moves the row's grid to that position. From the detach/attach pairing, n is the attach callback (onRowViewAttachedToWindow) and o is the detach callback (onRowViewDetachedFromWindow). I also infer that p on ListRowPresenter.ViewHolder is gridView and x0 is scrollToPosition. I'm renaming these to the framework names and not restructuring anything, because the ordering matters: bound has to be set before super runs on detach, and that is what gates the next attach.

The edge cases stay as they are. Index 0 scrolls to 2. A genre missing from the list gives indexOf -1, which scrolls to 1. The doc comment and inline comment need rewording so they refer to attach/detach and not the letters. Sibling presenters are getting the same treatment. A test should check three things: no scroll before the first detach, no scroll without genre focus, and scrolls to 2 and 1 for the first and missing genre.